Many classes, including FileSelectNavigationPortImpl and numerous view models, repositories and network helpers, cannot be built by the dependency-injection graph. They need hand-written factory code. The project wants the DI container to construct them automatically, so the wiring gets simpler and stays consistent across modules.

FileSelectNavigationPortImpl implements FileSelectNavigationPort with a plain no-argument constructor. Nothing marks it as constructible by the injector, so any binding for the port has to create the instance by hand. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the many ViewModel classes and others. Their constructors are ordinary, so the container cannot satisfy them without provider methods. I'm annotating each primary constructor with the standard javax.inject.Inject. That's preferable to writing more provider functions because the constructor signatures already express the dependencies. For classes with no arguments, I make the constructor explicit so the annotation has something to attach to.

For classes that take a String, such as MusicPlayViewModel's musicFilesJson, the graph probably needs a qualified binding or assisted injection. That still needs a look. Interface-to-implementation bindings, like FileSelectNavigationPort to this class, likely still need a binds declaration in a module. A test should confirm the graph compiles and resolves the port and each view model.